The EvveDex ideas list shows stocks with an add-to-watchlist control, but nothing checks what happens when a user taps a row itself. A row should open that stock's detail screen, carrying the stock index the live price feed supplies. A row that has no index yet should open nothing. This needs test coverage so the navigation doesn't silently break.

EvveDexTest currently has a test that taps a row's add-to-favourites control and checks the STOCK_LIST handed to AddToWatchlistActivity. Nothing covers a tap on the row itself. From the adapter's fields, each entry in evveDexList carries a stkIndex that starts at -1 and is probably filled in when the socket's FJ 20040 reply arrives. The row click should only start StockActivity once that index is known. I don't plan to change the fragment or adapter. I will add a second test that pins the existing behaviour down.

The test opens EvveDexActivity from the menu and waits for an EvveDexFragment with a non-null adapter. It picks the page with tab == 0. The important edge case is timing: if I tap before the prices come in, stkIndex is still -1 and nothing starts. So I wait until no entry in evveDexList has stkIndex == -1. Then I tap the second child of the recycler view, the same row the watchlist test uses for "1002". I assert that the next started activity is StockActivity and that its STOCK_INDEX extra equals the index the fake broker holds for "1002". That ties the value to the feed rather than to a hard-coded number. The test needs an import for StockActivity.